When a history record is synced, the server now returns the remote id itself as the response body, not a JSON object containing an "_id" field. The id backfill in the customer info screen breaks on this. Records should store the returned id and be marked synced again.

In both upload callbacks of CustomerInfoScreen, onSuccess parses response.getData() with JsonParser, casts the result to JsonObject and reads "_id" to fill history.setRemoteId. The server's reply is now just the id string. Parsing it as JSON no longer yields an object with "_id". The cast or the get call then fails, so setIsSync(true) and the save to HistoryService never run. The record stays unsynced and will probably be uploaded again.

The fix is to pass response.getData() straight into setRemoteId in both places. The two callbacks are duplicates, so I change them together. I could keep a fallback that tries JSON first, but the server contract has changed, and a fallback would hide mismatches. After this edit, JsonObject and JsonParser may have no other uses in the file. I'll check and drop the imports if so. A test should confirm that a plain id response ends with remoteId equal to that string, isSync true, and the history saved.